The Store class computes free and total bytes for internal storage and the SD card in four methods, and each one repeats the same StatFs block-count times block-size arithmetic, plus the mounted-state check for the SD card. The copies have already drifted: only one carries the note about multiplying as long to avoid overflow past 2 GB. I want the duplication gone so the calculation lives in one place. Every public method must keep its name and return exactly what it returns today, including 0 when no SD card is mounted.

Right now getAvailableInternalMemorySize and getTotalInternalMemorySize each build a StatFs on Environment.getDataDirectory(). getAvailableSize and getTotalSize do the same on the external storage directory, but only after checking that the state equals MEDIA_MOUNTED, and return 0 otherwise. All four store the block size and a block count in longs and multiply them. The only real differences are the directory and whether the count comes from getAvailableBlocks or getBlockCount. The overflow comment sits only in the first method, though all four depend on that widening.

I'll add one private helper that takes a File and a flag for available versus total. It picks the block count, multiplies it by getBlockSize, and keeps the overflow comment next to the one multiplication. A second small helper holds the mounted-state check, so the SD card methods become a conditional that returns 0 when unmounted. I could make separate available and total helpers, or pass StatFs method references, but a boolean flag is the smallest change that covers exactly these two cases. The count is stored in a long before multiplying, so the product stays long arithmetic and the overflow guard is unchanged.

Behavior should be identical. The same StatFs calls run, the mounted check still happens before any StatFs is built on external storage, and the public signatures don't change, so callers need nothing new. A test should pin down that each public method returns the block count times block size for its directory, that the SD card methods return 0 when the state is anything other than mounted, and that a volume larger than 2 GB doesn't wrap negative.